Items with no title of their own get no usable label from ItemDescriber. The untitled root of the folder tree and the virtual folders, such as the agenda folder, describe as empty or wrong text. They should show a readable name: "Folders" for the root, and each virtual folder's own name.

Today ItemDescriber.describe looks up the item's primary type in ExtensionRegistry. If it finds one, it asks that type for a label, and if not it falls back to transaction.getName. Virtual folders are probably ContainerNode objects and not stored items, so that lookup gives no sensible name for them. The fix is to return a ContainerNode's own getName before any lookup. FolderItemType.getLabelFor only reads TITLE_PROPERTY, and the root has no title, so the label comes out empty. I'll keep the fallback narrow. Only when the title is empty and the item is TransactionHelper.getFoldersRoot do I return the localized "folderItemType.folders" message. An ordinary folder with an empty title stays empty.

In ItemDescriberTest I'll extend the existing describe test. It calls CMsg.init so the message resolves, then checks that the root gives "Folders" and that FolderRegistry.AGENDA_FOLDER gives its getName.